Indexed native ad adapters never get created. The factory cannot find the constructor that NativeAdAdapter2 adapters declare, so every indexed native line item fails to load and logs a stack trace. Native list ads need these adapters to be created and shown.

Today the factory looks up the adapter constructor with getConstructor(Context.class, ILineItem.class, Integer.class). The comment beside it claims the third parameter must be declared as Integer. But getConstructor matches declared parameter types exactly, and NativeAdAdapter2 declares an int index. So the lookup throws NoSuchMethodException. The catch for Exception | Error only prints the stack trace, and the adapter is never built. The comment's reasoning is exactly backwards: boxing is irrelevant to the lookup. It only matters at newInstance, which unboxes an Integer argument into an int parameter.

The fix is to look up int.class and rewrite the comment to say why. The newInstance call can stay as it is, because the boxed index unboxes cleanly. I should probably check that every NativeAdAdapter2 subclass really declares int and not Integer. A mixed set would need a fallback lookup. A test should create an adapter through createIndexedAdapter and confirm it is non-null and carries the given index.